Our server tests drive the screens by calling performClick and performItemClick directly, and setText on fields that may not be on screen. These calls succeed even when the control is hidden, has no size, or sits under another view. The tests therefore pass for buttons, fields and list rows that a real user on a phone could never reach. We want typing, button taps and list-row taps in these tests to fail when the target is not shown on a phone-size window, or when a touch at it would land on something else.

Today the helpers in ServerTestBase barely check anything. type looks up the EditText and sets its text. click calls performClick on the view and then idles the main looper. clickRow measures and lays out the RecyclerView at 1080 by 1920 by hand, then clicks the itemView of the holder it finds. That holder could be null, which would throw a plain NullPointerException. The other test classes call performItemClick with a null view, such as performItemClick(null, 0, 0) or performItemClick(null, 1, 1), on ListViews and GridViews. None of these paths cares whether the view is visible, has a size, or lies under something else. A layout regression that hides a button or covers a list would go unnoticed.

I want each user action to pass two checks first. The view has to be shown with a non-empty visible rect on the laid-out window, and a touch at that rect's centre has to reach it. I'll put a single tap(View) in place of the body of click. type calls the same reachability check before it sets text. Tests can call tap themselves on views they already hold, for example a cancel or delete button inside a row, or a view found by its text. Because tap is shared, the looper idle stays in the helper that every tap goes through.

For the hit test I walk down from the root view. A view counts only if it is VISIBLE and its global visible rect contains the point. At each group I scan children from last to first, because later children draw on top. The first child that yields a result wins. Otherwise the view itself counts if it is clickable or is an AdapterView. I'm leaving out touch delegates, elevation ordering and onInterceptTouchEvent; this is only a rough version of real dispatch. It is still enough to catch a sibling that covers the target. The AdapterView case matters because list rows are usually not clickable themselves, and the list receives the touch. So tapRow asserts that the receiver is the list, not the row. It then calls performItemClick with the real row view, the position and getItemIdAtPosition, not null and a made-up id. The calls in the other test classes switch to tapRow.

Layout needs a phone-size window, so everything goes through a layOut helper. It is called from receiver, shownRow and clickRow, and clickRow no longer measures by hand. I should confirm that layOut lays out the whole root at phone size, not just the view itself. Otherwise getGlobalVisibleRect would give meaningless rects. shownRow gets the child at position minus getFirstVisiblePosition. A row that isn't laid out yet, or has zero height, fails with "row N is shown", not with an NPE. clickRow asserts that the view holder is not null, then taps its itemView through the full check.

Failure messages need a readable name. I use the resource entry name when the view has an id, and toString when it is NO_ID. Rows and views found by their text often have no id.

The new checks also make the negative assertions possible. GuidanceJobsTest can assert that btn_men is not shown in the head close-up. BookingJobsTest can assert that the results list is hidden once the no-result view appears. The tests should pin down that every existing flow still passes under the stricter helpers. Any flow that starts failing points to a real reachability problem, to be judged case by case rather than loosened.